The additional-costs tests for jobs 83–85 claim to run "from the start", but they skip the app's real navigation. They jump straight to screens through the navigator, using a destination constant or a hand-built receipts route string. Because of that they can pass even when a tenant could not actually reach these screens: the contracts tab's rental contract, its "Nebenkosten" entry, or a statement tile might fail to lead anywhere. The tests should instead reach the statements, receipts and tutorials by touch, the way a signed-in tenant does. Then a broken navigation path fails the test.

Right now `AdditionalCostsJobsTest` signs a tenant in and then calls `app.navigator.navigate(AppScreenDestination.ADDITIONAL_COSTS)`. For the receipts tests it calls `Direction(receipts)` with a literal route: `additional_costs_receipts_screen?invoiceId=100-20000-01-HK-2025&invoiceDate=2025&invoiceInfo=Heizkosten`. None of that touches the "Verträge" tab, the "Mietvertrag" tile or the "Nebenkosten" button. The statement tile's click handler is skipped too. So these tests check the screens but not that a user can reach them. The same pattern appears in the energy, consumption and tutorial-video tests.

The receipts case shows why this matters. `onDocumentDetailClick` currently registers a web-view route under the document's title. It does not open the receipts screen with the statement's id, date and title. The route-string test hid that. Once the test has to click "Deine Abrechnung ist fertig." and land on "Brennstoffrechnung", the handler must build the receipts direction itself, with encoded arguments. I'm changing it alongside.

Rather than repeat the click sequence in every test, I'll put shared helpers next to `signInTenant`. `openContracts` clicks "Verträge" and then deals with the unlock step. That step is either a biometric prompt, which Robolectric's `ShadowBiometricPrompt` can approve, or the password field, where I type sicher123 and press "Entsperren". Which one appears probably depends on whether the startup initializer's activity tracker exists. androidx.startup runs once per JVM, so later tests in a class likely see the password entry, and the helper has to cope with both. `openAdditionalCosts` goes on through "Mietvertrag" and "Nebenkosten" and waits for the loaded text, "Deine Abrechnung ist fertig." by default. `openElectricityContract` does the same for "Stromvertrag". The alternative, keeping the route constants and only checking that they exist, would still not exercise the clicks.

The retry test is an edge case. It removes the tenant from backend state before additional costs load, so it can't use `openAdditionalCosts`, which waits for the success text. It calls `openContracts`, clicks "Mietvertrag", waits for "Nebenkosten", and only then removes the tenant and clicks "Nebenkosten". The removal must come after the contracts tab has loaded, or the contract tiles might not appear at all. The tenant is then restored and "↻" clicked, as before.

The tests should pin down each step. Job 83 checks that OPERATIONAL_COSTS shows "Deine Abrechnung wird erstellt." and that a failed load retries. Job 84 reaches the receipts by clicking the statement, then checks that "Wartung Heizung" is listed, the viewer opens, and ticked copies are requested. Job 85 reaches the tutorial overview through the same path. The energy tests should see the contract number E-100-20000-01 in the opened details and reach the meter reading through "Zählerstand melden". Consumption goes through "Meine Verbräuche". The tutorial video test uses `openAdditionalCosts` too, and the now-unused `Direction` and `AppScreenDestination` imports go away.